The fixed-width ingest tests no longer match what the GCAT and lexicon samples are meant to produce. In the GCAT catalogue test, the section, AVS, illustration and PR documents should all carry the section code 3030316, but the test still expects A1. The lexicon sample should yield five documents, not four. The English lexicon record should be picked by its dictionary code PCAT, because its dictionary group probably no longer picks out that one record. The tests need to state the intended results so they catch real regressions instead of failing on stale values.

The test imports `catalogue-gcat.properties` against the GCAT sample and uses `check` to look up documents by query and compare field values. Four of those checks expect `SectionCode` to be "A1": on the GCAT_SECTION document, on the AVS record whose `ParentRecordType` is 27, on the illustration and on the PR record. The wanted section code is "3030316" everywhere it appears. So the expected value has to change in all four places together. The section code probably runs down from the section record to its child records, and leaving one place at "A1" would make the checks disagree with each other. The other GCAT expectations stay as they are: catalogue, commodity, part, AC, SC, and the AVS record whose parent is 50. So does the total of 11 documents.

For the lexicon sample, the intended output is five documents instead of four, so the `assertEquals` on `docs("*:*")` must say 5. One checked record is the English L100 lexicon entry. The other existing checks are the German description, the HAVS/VCIS entry and the LX_AVS_GROUP record, and their expectations stay as they are. The extra document probably does not match any of those queries in a way that breaks them. That still needs a look, because if `check` requires exactly one hit, a second German or HAVS record would break it.

The English check now queries by `DictionaryGroup:HPRT` together with `LanguageCode:en`. If the fifth document is another English HPRT entry, that query would match two records. Then `check` would fail, or it would compare against whichever record comes first. I change the filter to `DictionaryCode:PCAT`. That is already a value the check asserts, so it pins the query to the intended record without adding a new assumption. Filtering on `LexiconCode:L100` would also work. But dictionary code keeps the assertion on `LexiconCode` meaningful rather than circular. I am not sure the PCAT filter is unique either, and that needs confirming against the sample contents.

I could weaken the assertions instead, for example by dropping the count check or the section code. I don't want to. The count is the only thing that notices when the ingest drops a record or emits a spurious one, and the section code is the link that ties child records back to their section. Keeping exact values means the test will catch a regression in the fixed-width field offsets or in how values are inherited from parent records.

No production code changes here. The work is to bring the expectations in line with the intended output of the current samples and property files. What the tests should pin down: the GCAT section code is propagated identically across the section, AVS, illustration and PR documents; the GCAT total stays at 11; the lexicon produces exactly five documents; and the English PCAT record still maps `Description` into `description_en` with `meta_sourcetype` LX.